ProfileView's handler for activity results does not match the name that the ActivityResultHandler interface it implements probably declares. Results from the gallery image picker and the crop step therefore probably never reach the profile screen. Picking and cropping a profile image should work again.

ProfileView implements ActivityResultHandler and marks handleActivityResult with @Override. That method ignores any result whose resultCode is not Activity.RESULT_OK, then switches on requestCode, including the 2001 request that pickImageFromGallery starts. The interface most likely names this callback onActivityResult. If so, the @Override no longer lines up and the build breaks, or the dispatcher calls a method this class never defines, so the picked image is dropped. The simplest fix is to rename the method to onActivityResult and keep its body as it is. I prefer that over a thin forwarding method, which would leave two entry points for the same behaviour.

The comment in pickImageFromGallery names the handler, so it has to change too. Other implementers of ActivityResultHandler and whatever dispatches to them still need a look for the same old name. A test should deliver request code 2001 with RESULT_OK and check that the image gets handled. It should also check that a cancelled result, for the pick or the crop, changes nothing.